If a user leaves the splash screen before its wait ends and then comes back, nothing happens: the pending jump to the dashboard was cancelled and never restarted. Returning to the splash should run the full wait again and then open the dashboard.

Right now onCreate builds waitTimer and schedules Timermethod once, to fire after WAIT_TIME on the Timer's own background thread. onPause cancels that Timer. A cancelled Timer takes no new tasks, and onResume only calls super. So after any pause, such as a phone call, the home button or the screen turning off, the splash screen never moves on. Calling schedule again on the old Timer is not an option, because it is cancelled. So I'll move the creation and scheduling out of onCreate and into onResume, leaving onPause as the place that cancels. Each resume then gets a fresh Timer and a full wait. That also matches the Android lifecycle, since onResume always follows onCreate.

One edge case is that a resume restarts the whole wait and does not pick up where it left off. I'm fine with that, and I'll update the onPause comment to say so. It also still needs a look whether clicking miracast_view starts another activity while the timer is running. If it does, onPause will cancel the timer there, which is what we want. A test should pause the activity before WAIT_TIME, resume it, and check that the dashboard launches once after a full WAIT_TIME and not twice.